The top bar view class used across the activity screens has an opaque single-letter name, `A`, in package `a`. Anyone reading the binding classes for rainbow settings, sleep, step goal, menstrual welcome and similar screens cannot tell what the `mTopBar` or `titleBar` field actually is. The class should carry a descriptive name, and every place that refers to it should follow so the project still builds.

Right now this binding class imports `a.A` and uses that type in three places: the `mTopBar` field, the matching constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.mTopBar)` inside the `missingId` block. The type is being renamed to `TopBar` in the same package. Because these binding classes refer to the class by name, each one has to switch its import and all three uses together, or compilation breaks. I'm keeping the package `a` as is, so only the simple name changes. The null check and the `break missingId` path stay exactly as they are.

The same edit applies to the sibling bindings. Some name the field `mTopBar` and others, like the sleep music tab and my-collect tab bindings, name it `titleBar`. Field and id names stay as they are, and only the type changes. Other things still need a look: layout XML that probably names the view by its fully qualified class, activities that read `binding.mTopBar`, and any keep rules. Those have to match the new name, or inflation fails at runtime even though compilation succeeds. A useful check is to build the app and inflate at least one affected screen, to confirm the top bar resolves and binding does not throw for a missing id.